The settings tests drive the app in ways a person cannot. They fire clicks straight at views, read text and flags off views, and set text into the feedback field, all without checking that the view is on screen and usable. A test can therefore pass even when a button is hidden, disabled or never displayed, and it can give no warning when a flow is broken for real users. Every tap, read and typed entry in these tests should go through something a person could actually see and use, so that the tests fail when the UI does.

Right now every interaction in the settings tests is a raw `performClick()` on whatever `findViewById` or the binding returns. That includes the exit sheet's `btnYes`, the link history row's `menuButton`, the language rows, the rating stars, the PIN keypad buttons and the settings rows. Reads work the same way. The tests compare `linkText.text` and `headingText.text` directly, read `errorText.visibility` and the stars' `isSelected`, and pass the `webView` to `shadowOf` for its last loaded URL. The feedback input gets its text through `setText`. None of these calls would notice a view that is gone, invisible, disabled or not laid out, because `performClick` runs the listener regardless.

The premium flow shows how this can hide a wrong test. `llHide`, the regular plan's card, only appears once the free trial switch is turned off. The current test clicks it without turning the switch off. So any check I add that refuses hidden views will break that test, and the fix belongs in the test: turn off `switch1` first, the way a person would, then press the card. This is why the premium test has to change together with the settings file.

I would rather not scatter `isShown`/`isEnabled` assertions before each call, or move to Espresso matchers. The first would be noisy and easy to forget. The second would be a much larger rewrite of tests that rely on Robolectric shadows, `ShadowDialog`, `ShadowPopupMenu` and `stepUntil`. Instead I'll use small shared extensions and swap each interaction one for one. `press()` replaces clicks, `type()` replaces `setText`, `shownText` replaces text reads, and `shown()` is a pass-through that asserts visibility before a property is read or a shadow is taken. The shape of each test stays the same, and the checks live in one place. Those helpers probably belong in a common test utility, and I still need to confirm where the other test files pick up shared code.

There are some edge cases. Dialog views are attached inside other windows, so the visibility check must handle views in a popup or a `ShadowDialog` and not just the activity's content. Reading `shownText` should give a plain string, so the PIN helper `enter` can return it without calling `toString()` on a `CharSequence`. The assertions that compare against literal strings then become string-to-string comparisons. `type()` on the feedback input should probably also require the field to be enabled, since a user cannot type into a disabled field. Assertions that the app did not start an activity, such as after submitting empty feedback or choosing two stars, stay as they are. Only the press before them gains the check. Back navigation through `onBackPressedDispatcher` and the calls that read the controller's configuration are not view interactions, so I'll leave them alone.

The theme rows deserve care. After the recreation, the row is found on `dark.screen()`, the new activity's view. Pressing it there should succeed only if the new layout really shows that row. That is the behaviour I want the test to enforce.

The tests should establish that each step a user takes in settings works on visible, enabled views. That covers leaving from the exit sheet, deleting from link history, picking Arabic, sending feedback, the share, privacy and rate rows, changing the PIN, the search engine, returning home and both theme taps. It should also establish that the premium purchase path cannot skip the trial switch. If a later layout change hides any of these views, the test should fail at the interaction, with a message naming that view.